The prayer times card shows the wrong text as each row's title. Each row's title is built by running the prayer time value through the general time formatter, not from the localized name of the prayer. Users should see each prayer's name (Fajr, Sunrise, Dhuhr, and so on) in their own language, so the card reads the same as the rest of the app. The holder also has to keep compiling now that the row layout and the shared text helper it depends on have been renamed or moved elsewhere.

Right now the holder builds `prayerTitle` with `TimeFormatter.format(details.prayerTime, context)`. It then colours that title with colorPrimary only when `notificationStatus` is 0. The coloring is fine, but the text comes from a formatter meant for times, not names. What I want is the prayer's display name in the current locale. The localization module has `getLocalizedName(context)` for the prayer time value, so I'll call that on `details.prayerTime`. I won't add a name mapping inside the holder, which would only repeat what the shared helper does and could drift from it.

Around this, the layout bindings now expose `fajrRow`, `sunriseRow`, …, `ishaRow`, and each row exposes `iconView` and `root`. The holder reads `fajrRowPrayTimeBinding`, `ivBell`, `rowView` and similar throughout. I'd rather not touch every use site. Small private extension properties that map the old names onto the new ones keep the body unchanged and keep the mapping in one spot. Note the irregular one: `ishaaRowPrayTimeBinding` maps to `ishaRow`. The animated text helper now lives at `extensions.updateText`. I'll import it under the alias `setAnimatedText` so its call sites stay the same. I'm also dropping `private` from `callback`; I should check whether anything outside the holder actually reads it.

A test should check that each of the six rows shows the localized prayer name for its `prayerTime`, including the Sunrise row. It should also check that the title color rule for status 0 is unchanged, and that the bell tint still uses the status colour.